The story and interest delegates used by SpecialEventsAdapter have moved to the shared multiplatform UI layer. InterestActions and Story now live in multiplatform packages, and those delegates no longer accept the Android-specific Environment. Because of this, SpecialEventsAdapter no longer compiles against the updated delegates. It has to be brought in line the same way as the other event-list adapters (top, local and "my events"), so that the special-events feed keeps showing interest carousels and story cards. The adapter's existing Android-only delegates should keep working with the Android Environment they already use.

At present, SpecialEventsAdapter takes a single Environment from vc.ucic.adapters.environment. It passes that Environment to HomeInterestsCarouselDelegate, StoryDelegate, StoryWithBiasCarouselDelegate, StoryWithLocationCarouselDelegate, CompactStoryDelegate and CompactStoryWithMediaDelegate. It imports InterestActions from the discovery carousel listener package and Story from com.rennomex.multiplatform.ui.domain. Those delegates now expect the multiplatform environment type instead. InterestActions now comes from com.rennomex.multiplatform.ui.actions, and Story has moved into the storylist subpackage. So the old imports and arguments no longer line up with the delegate signatures.

I could try to derive a multiplatform environment from the Android one inside the adapter. But the sibling adapters (TopEventsAdapter, LocalEventsAdapter, MyEventsAdapter) are being updated by adding a second constructor parameter, MultiplatformEnvironment, placed right after environment. Matching that keeps the adapters uniform and leaves construction to whoever builds them. I'll keep the Android `environment` property. The adapter probably still uses it for its other, non-multiplatform delegates such as the special banner ones, although I should check that it is still referenced before assuming it stays.

HomeInterestsCarouselDelegate is called here with a named argument. Its parameter now seems to be called `listener` rather than `interestActions`, so the named argument has to change too. Otherwise it won't compile even with the right type. The story delegates in this adapter are called positionally, so only the environment argument changes there. The view type numbers (4, 10, 17, 16, 12, 21) and the order of storyActions, storyLogger, screen and section stay the same. The Story import has to point at the storylist package wherever this adapter references the type, for example in item diffing or view-type mapping.

Everything that constructs SpecialEventsAdapter must now supply a MultiplatformEnvironment. That means the fragment or factory that builds it, plus any DI wiring; I still need to find those call sites. Tests that instantiate the adapter will need a fake or stub MultiplatformEnvironment. A test should confirm that each view type still resolves to the expected delegate. It should also confirm that interest and story items bind through the multiplatform environment and that the correct InterestActions listener is invoked.